The comments in the speed option bottom sheet name fragment members (the context accessor, the view-created callback, the root view getter and the dismiss call) differently from the matching comments in the sibling option sheets and dialogs. The comments should use one consistent set of names across these screens, so that readers comparing them see the same terms everywhere.

Today SpeedOptionBottomSheet builds its adapter lazily and calls requireContext() on the first getValue(). Its cached lookup returns null without caching when getView() is null or the id is missing. Its selection handler calls the listener if one is set and then always calls dismiss(). The comments describe all of this in the framework's own names. The sibling sheets (BitRateOptionsSheet, FrameRateOptionFragment, CustomResolutionInputDialog) are being moved to the short names u0, o0, S, G0 and f0, whose meaning is unclear from the code alone. Keeping this file on the long names would leave the set inconsistent.

I will only reword the three comments, in the same way as the siblings: u0() for the context call, o0 for where the adapter is first read, S for the root view and G0() for the dismiss step. The code keeps calling requireContext(), getView() and dismiss() exactly as now, so the comments and the calls will use different names, and I accept that for consistency. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass unchanged.